On the welcome screen, a saved "IsLogin" flag alone is enough to upload the login log and the push device info, even when no teacher record is available. These uploads should only happen when a real logged-in teacher is found, so the server doesn't receive incomplete or meaningless entries.

Right now, as soon as `mShare.getBoolean("IsLogin", false)` returns true, `addLoginLog()` and `uploadDeviceTask()` fire. That happens before the code even looks at the teacher to read `getImUserName()` and `getImPassword()`. The teacher lookup sits in its own block, which is probably guarded by a null or validity check. So if the flag is stale or the stored teacher is missing, both uploads still run, most likely with empty user data, and the app may never go on to log into the chat service or open `MainActivity` from this path.

I'll move both calls inside the block that already has the teacher. There they run right before `EMchatLoginAction` and the `MainActivity` intent, so logging and device registration are tied to the same condition as the real login. Adding a second teacher check just around the two uploads would repeat that condition for no gain. I still need to check what the two upload methods read, and whether the case without a teacher should clear the flag. A test should cover two cases. With the flag set and no teacher, neither upload is sent. With a valid teacher, both are sent once, before navigation.